The enum lookup from a wire number to an action type is called through an unclear one-letter method on the action-type enum. Callers such as the mapper should use a descriptively named lookup, so the code reads clearly. Behaviour must stay the same: unmapped numbers still become ACTION_TYPE_UNKNOWN.

In the mapper's switch, cases 4 and 5 take the integer field b from an amkb or amkd input. They turn it into an amjw by calling amjw.b, then fall back to amjw.ACTION_TYPE_UNKNOWN when the result is null. The name b says nothing about what the lookup does. It also clashes with the field b it is being passed, so the call reads as if it does something odd. I am switching both call sites to amjw.forNumber, the conventional name for this kind of number-to-enum lookup. I am also updating the comment, which names the method.

The null fallback stays exactly as it is. I still need to check whether forNumber already exists on amjw or whether I am renaming b there. I also need to find every other caller of amjw.b across the project so nothing breaks. A test should feed a known number and an unmapped number through cases 4 and 5. It should confirm the mapped value comes back, and that the unmapped number yields ACTION_TYPE_UNKNOWN rather than null.